The video detail screen fails as soon as it opens. Its view binding looks up several child views under the wrong resource ids, ids that belong to other layouts or libraries: the fullscreen frame, the header, the share icon, layout and label, the title and the video player. The lookups come back empty or point at the wrong view, so the screen cannot show or share a video. Each field should bind to the view declared for it in its own layout.

The bind method of DetailVideoActivityBinding looks up each child by an id and breaks to the missing-id path when the lookup returns null. Several of those ids are wrong. fullscreenLayout is looked up by androidx.constraintlayout's frost, and headerView by headerTitleTextView. shareImageView uses material's selected, and shareLayout uses selection_type. shareTextView uses shareImageView, and titleTextView and videoFrameLayout use onesignal's time and up. As the comment says, a found view is cast on assignment. So a foreign id gives null and a missing-id failure, or a ClassCastException, for example when a TextView lands in the YouTubePlayerView field, or a wrong view that still fits the field's type. The fix is to point each lookup at its namesake in this module's R: fullscreenLayout, headerView, shareImageView, shareLayout, shareTextView, titleTextView and videoFrameLayout.

I won't loosen the null checks or the casts. That would hide the mismatch and leave fields wired to the wrong widgets. The other bindings probably have the same fault, and headerTitleTextView, time and similar ids turn up in the image-detail and home bindings too, so those need the same correction. A Robolectric test should open the detail activity with a video id and title extras. It should check that R.id.titleTextView shows the title and that a WebView can be found under R.id.videoFrameLayout for the player bridge. Sharing and fullscreen should also work without crashing.